The login screen's view model no longer fits the rest of the app. It refers to loading-state and error-message names on the shared view state that other screens' view models no longer use. It calls the email validation helpers in a form that doesn't match how other view models call the password helpers. It also isn't set up so Hilt can supply it to the login screen. Bring it in line with the other view models so it builds and can be injected. Login behaviour, validation thresholds and messages should stay as they are today.

LoginViewModel keeps a Compose State of ViewState and replaces the whole value on every change. In login() each emitted dataState overwrites the loading flag, success and the error message. clearMessage resets only the error message. The email error check calls showEmailError with the email and 5 as plain arguments. validateState enables the button when isValidEmail(email) holds and the password is longer than 3 characters. The class has an @Inject constructor but no Hilt view-model annotation. Without it, a hiltViewModel() lookup from the screen probably can't find it.

The shared state names are what break it. The other view models now copy ViewState with isLoading and error_message, and they build it with fields. So loading and errorMessage here are probably stale names the compiler will reject. The register view model calls password.showPasswordError(4) as an extension on the string. That suggests the email helpers have the same receiver form, so showEmailError(email, 5) and isValidEmail(email) probably no longer resolve. This still needs a look at the validation file. EventListViewModel is getting @HiltViewModel together with the dagger.hilt.android.lifecycle import, and I'll do the same here.

I could add aliases or overloads so the old names keep working. That would leave two spellings of the same state in the codebase, and every screen reading the state would have to pick one. Renaming at the call sites matches what the other view models are doing. I'll also update the KDoc on login() and clearMessage() so they name isLoading and error_message. The fields!! accesses stay as they are. So do the threshold 5 for the email error and the rule that the password is longer than 3. Those behaviours should not move with this rename.

The Compose login screen probably reads loading and errorMessage off loginViewState. It needs the same rename and should get the instance through hiltViewModel(). If the activity or app isn't set up as a Hilt entry point, that needs a look as well. A test should pin down three things. First, a dataState emission sets isLoading, success and error_message together. Second, clearMessage nulls only error_message and leaves isLoading and success alone. Third, the button stays disabled for a password of exactly 3 characters and becomes enabled at 4 when the email is valid.